When one screen adds a contact to the block list, another screen watching the live list should see it, since each screen makes its own repository. Tests must also keep working when the block list's database lives for the whole process.

BlockRepository now keeps its database in a static field named database, shared for the process. That lets a write through one repository reach another's live list. Under Robolectric, though, each test gets a fresh application while statics survive. A later test would then reuse a database opened on an earlier test's application. So installPhone, which a test runs to set up its phone, clears that field first. The repository then opens the database again on the current application. I reset it by reflection instead of adding a public reset method, because I don't want a test-only hook in production code. If the field is renamed, the AssertionError makes the failure obvious rather than leaving stale state.

BlockRepositoryTest does not call installPhone yet, so it has to. Its test should check the behaviour that matters. The first repository's live list delivers the empty list, then the insert goes through a second, separate BlockRepository, and the first list should then deliver a size of 1. Other tests that build BlockRepository probably already go through installPhone, but that still needs a look.